The racing car class still uses field and method names that describe a tank shooter. Lap bookkeeping lives in hitTimes, firstHitTime, timeSinceHit, lastStamp and hitCount2. The finishing rank is stored in maxHits, and the finish timestamp in lockedAt. The lap-line crossing test is called isBlocked, and the queue of finished cars is pendingEvents. Anyone reading the lap, rank or record-time logic has to translate every name in their head, and the comments already have to explain what each one really means. Rename these to say what they hold, with no change in behaviour, so the race code reads the way it works.

The Tank class already drives the race logic. Each frame, clock advances once the start delay has passed, and timeSinceHit is set to clock minus lastStamp. When the waypoint index wraps past the last waypoint, needsHitCheck is armed. After that, isBlocked checks whether the segment travelled this frame crosses the line between checkpoints 0 and 1. If it does, timeSinceHit goes into hitTimes[hitCount2] and firstHitTime keeps the minimum. On the final lap, maxHits gets the rank from getRank, the car is added to pendingEvents and marked inactive, and lockedAt records the clock. The semantics are lap time, best lap, lap count, place, finish time and finishers, but the names say hits, stamps, locks and spawning.

The fix is a pure rename. I am mapping hitTimes to lapTimes, firstHitTime to bestLapTime, timeSinceHit to lapTime, lastStamp to lapStart, lockedAt to finishTime, hitCount2 to laps and maxHits to place. The flags become lapCheckArmed for needsHitCheck and finishing for spawning, and isBlocked becomes crossesLapLine. I considered leaving the names alone and only adding comments, but the existing comments already carry that burden and the confusion remains wherever the fields are used elsewhere.

The spawning flag needs care. It is set true just around the getRank call and then cleared. Inside getRank it suppresses the moveDelta tie-break, so a car tied on pathProgress is not counted as ahead while the finishing car takes its rank. Renaming it to finishing describes that window accurately, and the set-call-clear order must stay exactly as it is. The same goes for place keeping its default of 3. RaceScreen forces place to 3 for a dying lead car and plays the win track only when place is below 3, so the initial value matters and must not move.

Several other places must follow the renames. In RaceScreen, pendingEvents needs renaming at its declaration and its reset, and getRank's return of the stored rank and its tie-break flag need updating. The lap-flag display and the lap counter overlay use the lap count and must follow. In Menu, the record-time comparison in both game modes reads the finish time and must follow. In the tests, RulesTest calls the crossing method and GameTest polls the lap count of cars 1 and 2. The comments inside Tank that name the old identifiers, including the one about saving the previous position before moving, should be reworded so they do not point at names that no longer exist. I will search the project for any other references before finishing, since a missed one will only show up as a compile error.

Behaviour should be identical. The lap array is still sized from lapCount, and laps stops growing at lapCount because the car goes inactive. The first completed lap still sets bestLapTime directly rather than comparing against zero. The player's lap message still formats the same lap time. The crossing test still ignores direction of travel.

For tests, the existing RulesTest case should keep passing under the new method name. It asserts a crossing when x is 268 and none when x is 262, with the previous position fixed. The GameTest wait should still see an AI car complete a lap. It would also help to pin down that after the final lap, place equals the rank returned while finishing was set, finishTime equals clock, the car appears once in finishers, and bestLapTime is the minimum of the recorded lapTimes.